Ad banners placed by the native game end up with their margins on the wrong sides, and sounds requested to loop play only once. Banner margins should land exactly as the game specifies (left, top, right, bottom), and a loop flag of 1 should make the sound repeat.

In `showAdmob` the string is split into gravity, then left, top, right and bottom as `par[1]` through `par[4]`. These are handed to `mActivity.changeMargin2` in left, top, right, bottom order. The margins come out shifted, so `changeMargin2` probably takes its arguments as top, right, bottom, left; I still need to confirm that ordering. I will fix the order at this call site rather than change the signature of `changeMargin2`, because other callers may depend on the current order. A test should send "center|bottom,10,20,30,40,0.5,1" and check that leftMargin is 10, topMargin 20, rightMargin 30 and bottomMargin 40.

In `playSoundFile` the third field is already parsed into a final `loop`, but `onPrepared` always calls `setLooping(false)`, so the flag is ignored. Because `loop` is final, the listener can read it directly. I will also correct the comment so it no longer claims playback never loops. A test should check that a player started with flag 1 loops and one started with any other value does not.